While a device firmware upgrade is running, the status screen stops updating if a single status request fails, for example because the device reboots or the network blips. Polling should survive failed requests and keep refreshing until the upgrade finishes.

In DeviceUpgradeActivity, mStatusPoll runs Observable.interval every 2 seconds and flatMapSingles each tick into deviceAPI.getUpgradeStatus(). Any error from one of those Singles propagates through flatMap and terminates the whole interval chain. After that the subscriber sees no more ticks, so the status layout freezes. During an upgrade the device probably restarts or drops off the network for a while, so a failed request is expected, not exceptional.

I convert each request to a Maybe and apply onErrorComplete, then switch to flatMapMaybe. A failed poll then emits nothing, the interval keeps ticking, and the next request can succeed. I'm choosing this over a retry on the outer chain because retry would resubscribe the interval with its initial delay of 0, and the restart isn't needed. The subscriber's existing check on getCode() and the Map type stays the same. A test should make one call fail and confirm that later ticks still deliver responses to the subscriber.